The attribute collection editor's add request accepts spec ids that belong to a different company. An administrator working in one company can post another company's spec id and have its top-level nodes added to a collection. Collections should only ever hold specs of the company the user is currently working in. An add naming a foreign spec should be refused with a failure answer.

Today `AttrGroupServer` resolves each posted spec id with `spec(int)`, which has no context. It then gathers the root node's top-level children into the group. Nothing ties that lookup to `ctx.getCompanyId()`, so a spec from any company resolves and is added. `search` already restricts by `spc_company_id = ?`, but add and `members` do not. I'll make the lookup take the context, as `spec(ctx, id)`, and have it refuse a spec outside the current company. That refusal should surface as an `{ok: false` reply instead of a partial add. I prefer this to a separate guard in the add branch because `members` uses the same helper and then gets the same company scoping. While I'm in this code I'm moving the queries to `TableAccess.query` with explicit parameter arrays, which lets the unused `SQLException` import go. Whether the local `query` helper has other callers still needs a look.

The test has to build a real cross-company situation. It gets a spec in the session's company through `ItemModelTest.catalog(ctx)`, inserts a fresh `tsec_cmp_company` row with a unique code, and switches admin's effective company to it through `adm_eff_company.jsp`. It then creates a new collection there and posts add with the foreign spec id. The reply must start with `{ok: false`.